On the hospital detail screen, the loading spinner can stay up forever. It does not go away when the detail request fails, and it does not go away when the server returns an empty department list or no hospital. The user is stuck behind a blocking dialog with nothing to do. Both outcomes should close the spinner so the screen is usable again.

At present `initView` turns on the progress dialog. The only place it is turned off is inside the success branch of `getHospitalDetail`, which runs only when `list.size() > 0` and `HospitalBean` is non-null. `onError` shows a "请检查网络" toast when the message is non-empty, but it never hides the dialog. So a network error, an empty department list, or a null hospital all leave the dialog showing. The comments in `initView` and `getHospitalDetail` describe this, and they need rewording once the behaviour changes.

The fix is to call `setProgressDialogShow(false)` at the start of `onError`, before the empty check, so the dialog closes even when the message is empty. I also want an unconditional call at the end of `getHospitalDetail`. The existing call inside the branch becomes redundant, but hiding twice should be harmless, so I leave it alone. I am not touching the failed-location path; that still leaves the dialog up and the comment says so.

`onError` still dereferences `errorString` without a null check. That is a separate issue, and the new hide call runs before that dereference. A test should cover three cases: the error callback closes the dialog, an empty list closes it, and a null hospital closes it.